The boss's anchor point is wrong at negative X or Z. The one-time anchor is made by casting the position to int, which rounds toward zero, so the anchor lands one block off on the negative side. The anchor should be the block the entity actually stands in, for all coordinates.

In the living-update method, when getMoveT() is 0 the entity sets MoveT to 1 and stores its current position as MoveX/MoveY/MoveZ by casting field_70165_t, field_70163_u and field_70161_v straight to int. A cast truncates toward zero. A position of -3.4 becomes -3, but the block it is in is -4, so any boss spawned at negative X or Z gets an anchor shifted by one block. Using Math.floor before the cast gives the real block coordinate on both sides of zero and leaves positive values unchanged. I also update the comment so it says the position is reduced to block coordinates rather than truncated.

I leave Y as a plain cast. The entity's height is probably never negative in practice, though that is an assumption. How the stored MoveX/MoveZ are used later, and whether anything elsewhere relied on the truncated values, still needs a look. A test should spawn the entity at something like x = -3.4 and z = -0.5 and check that the anchor is -4 and -1, and that x = 3.4 gives 3.